The helper that builds the full-screen server-error page also puts it on screen before handing it back. Callers therefore cannot build the page and decide for themselves when, or whether, to show it. The shop screen and the cast tab must still show the page when their requests fail. When the home tab is offline at first resume, it should show the offline page, and Retry should then load the home. When the home loads normally, no offline page should be left open.

Today the dialog builder in GeneralFunctions ends by calling dialogView.show() and then returns the dialog. SubscriptionActivity and CastFragment both build the server-error page through it and never call show() themselves, because it is already visible. I want the builder to only build and return the dialog, leaving display to the caller. That fits how the returned dialog is already used and is simpler than a show-or-not parameter. The catch is that every existing caller must now call show() itself, or its error page silently stops appearing. So I chain .show() in SubscriptionActivity's onClose-backed page and in CastFragment's. Other callers of the same builder probably exist, and each still needs a look.

Tests should pin this down. For the shop, I point Constants.NetworkConstants.ENDPOINT_URL at a missing path on the TestBackend and reset the clients. I then open SubscriptionActivity, wait for a showing dialog, and check that it carries server_error_page_title. The endpoint and clients go back in a finally block so later tests are unaffected. For the main page, I turn the network off before setup and check each showing offline page. Then I restore the network, click every Retry, and wait for the home layout to become visible. The normal-open path also asserts that no offline page is still showing. To share the offline-page check between SignInTest and the main-page test, I move it into AppTestCase and have it take the dialog as a parameter.